The static methods in InvoiceService3 have generic names (countFor, getAllFor, listFor, archive, restore, getByName, getById) that do not say what they do. For example, getByName searches by status and countFor returns a primary landlord id. Callers such as NoteGateway and LandlordHandler read misleadingly. The methods should be renamed to match the landlord DAO calls they wrap, with no change in behaviour.

Most InvoiceService3 methods open a connection and return one LandlordDao call. getByName calls findByStatus, getById calls getPrimaryLandlordForTenant, countFor calls getPrimaryLandlordId, getAllFor calls getLandlordsNotInBuilding, and listFor calls getLandlordsForBuilding. archive is documented as committing only when removeLandlord returns true. The names hide all of this. I will rename them after what they wrap: getByStatus, getPrimaryForTenant, getPrimaryId, getNotInBuilding, listForBuilding, removeIfUnused and deleteUnchecked. I will also reword the countFor javadoc so it names getPrimaryLandlordId.

The NoteGateway methods override NoteService, so their names stay. Only their delegate calls change. The same goes for every call site in LandlordHandler, and other callers still need a search. Signatures stay as they are, including the DataAccessException on removeIfUnused, so exception handling at call sites does not move. The javadoc on the old restore still says "Same rule as archive" and probably needs rewording. A test should check that each gateway method still reaches the same DAO call with the same argument and return value.